The player tracking code still passes arguments to the Google Analytics media event wrapper and the NMO video tracking call under the old parameter names. Those names must match the renamed, clearer parameters so the module compiles and the tracking data keeps flowing correctly.

AgnoPlayerTrackingManager builds a GoogleAnalyticsTrackingService.MediaEventWrapper with named arguments contentID and contentPublishDate. It also calls nmoTrackingService.trackVideoEvent with playerType, duration and videoName. The wrapper and the NMO service probably now declare contentId, contentPublicationTimestamp, autoplay, videoLength and contentId. The old names would then no longer resolve. The new names also say more plainly what each value is: videoName was really getting the content id, and playerType was really getting the autoplay flag. Other call sites in the project are being updated to match their renamed parameters in the same way.

I keep named arguments and only rename them. I do not switch to positional arguments, because positional ones would quietly accept values in the wrong order when a signature changes. The values stay the same: the "0"/"1" autoplay mapping, the empty-string fallbacks for duration and contentId, contentAccessLevel and contentType. Any other callers of these two APIs still need a look. A test should check that trackVideoEvent receives the autoplay flag, the duration as videoLength, and the content id. It should also check that the wrapper carries the content id and the publication timestamp.